In StringTable, the fields names, texts and values1 through values4 are each read from the vector with the same cast written twice, such as (String[])(String[]). The doubled casts add noise and make readers wonder if something subtle is going on. The assignments should read plainly and behave exactly as before.

Right now each field is filled from vector.elementAt(pos++) with the array cast written twice. names and texts get (String[])(String[]), and values1 to values4 get (int[])(int[]). The second cast of the same type does nothing at runtime. If the element has the wrong type, the inner cast throws the same ClassCastException it would throw on its own. The comment above fixes the order as names, texts, then four int arrays. Keeping one cast per line with pos++ in the same sequence leaves that order and the resulting field values unchanged.

I am not touching the try/catch above, which only prints the stack trace. I am also not reworking how pos advances, since this is a readability cleanup alongside similar tidying elsewhere. No behaviour changes, so there is nothing new for a test to check. An existing load of a table should still give the same six arrays.